The reservation-list model, like the other "mine" models, returns a type named only `m` and calls a service method called `getReserveList`, so it is hard to read. It should return a plainly named RxJava `Observable` and use clearer service method names that match the other list calls.

Right now `ReserveListModel.getReserveList` imports `io.reactivex.m` and returns `m<BaseResponse<ReserveListRes>>`. It reads the authorization from `UserSession` on each call, wraps the request in `BaseRequest`, and calls `prepare()`. It calls `getReserveList` on service 272 with "v2" and composes `RxSchedulers.ioToMain()`. The type name `m` is unclear, and the service method shares its name with the model method even though it is the list endpoint. I want the return type to be `Observable`, and I want to call the service as `listReservations`. That lines up with `listOrders` and `listCoupons` in the sibling models.

This is a rename only. The arguments, the wrapping and the scheduler composition stay the same. `ReserveListContract.Model` has to declare `Observable` too, and the service interface needs the renamed method. I still need to check any other callers of `getReserveList` on the service. A test should confirm that the model still passes "v2", the session authorization and a prepared request, and that it emits on the main thread.